The address screens return the chosen or saved address to the caller as an Intent extra under "key-other". The address models are meant to travel as Parcelable, but these calls no longer compile cleanly. The add and edit results should carry a parcelable address so callers receive the full, updated object.

In addSuccess and editSuccess I build an Intent, put `address` under "key-other", set RESULT_OK on the activity and finish the fragment. addSuccess first copies result.getAddressId() into the address, so that id must survive the trip. My reading is that Address probably implements both Serializable and Parcelable now. If so, putExtra(String, address) matches two overloads and the compiler reports it as ambiguous. An explicit (Parcelable) cast picks the parcel path, which also makes it clear how the object is written. I could drop one of the interfaces instead, but other code may still depend on it, so casting at each call site is less risky.

The same pattern appears in AddressBuildFragment, AddressFloorFragment and AddressListFragment for builds and addresses under "key-other", and each needs the same cast. What still needs a look is every receiver of "key-other". Any that read it with getSerializableExtra should probably switch to getParcelableExtra. A test should build the result intent after addSuccess, read "key-other" back through a Parcel, and check that the address fields come back intact, including the id that addSuccess stored with setAddress.